HyphenateManager holds its broadcast helper as an unclear type, `a_2`, obtained through `a_2.b(appContext)`. Other parts of the app are moving to AndroidX LocalBroadcastManager. This class should use the same API, so its in-app broadcasts stay readable and consistent with theirs.

Today HyphenateManager imports `d.h.b.a_2` and keeps an instance of it in the field `prefs`. It assigns that field during setup, right after `setupListeners()`, with `a_2.b(appContext)`. The names say nothing about what the object is. Other classes go through the same `a_2.b(...)` entry point and call `c`, `d` and `f` on it, and those calls are being turned into `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on AndroidX LocalBroadcastManager. So `a_2` is probably that broadcaster. I'll switch the import and the field type to LocalBroadcastManager and get the instance with `LocalBroadcastManager.getInstance(appContext)`.

I'm keeping the field name `prefs` for now, even though it is misleading. Renaming it would touch every use in this class, and those uses still need a look. Any single-letter calls on `prefs` elsewhere in this file need the same mapping to the real method names. A test should check that after setup `prefs` is the same LocalBroadcastManager instance as `getInstance(appContext)`. It should also check that an intent sent through it reaches a receiver registered through LocalBroadcastManager elsewhere.